Applying a price multiplier to a category such as 客厅系列-沙发 gives label products the wrong new price. A label product attached to a sofa is priced from the sofa's price rather than its own. Each product in the category should be scaled from its own current price, so label products stay correct.

The price-multiplier dialog is opened from the more menu under 价格倍数. You pick a category and enter a factor and password, and it should scale every product's current price, with 修改成功 confirming the update. Plain products already come out right: products 5 and 1 land at 3600 and 6400. For a label product tied to sofa 2, though, the new price probably starts from the parent sofa's price instead of the label product's own stored price. That is likely because the update resolves label products through their parent when it reads the base value. I want the base to be the row's own price, which leaves plain products untouched. I do not want special handling that copies the parent's result onto the label product.

I'll extend the existing PriceUpTest with a second run on the sofa category at 1.5. It should pin down two things. Sofa 2 ends at 8400. Label product 22 ends at 9000, a figure that only comes from its own price of 3000 x 2 and not from the sofa's price. The earlier checks on products 5 and 1 stay as they are.